The text box view is hard to read and maintain because many local names say nothing about their meaning. Saved layout params are called `params_2`, pixel values are `lw`, `lh`, `lW` and `lH` (two differ only by letter case), angles are `atan2`, `a` and `b`, and the `setShadowLayer` parameter is called `Color`, which hides the Android `Color` class. The comments repeat these names. I want the names and comments to describe what the values are, and the view must behave exactly as it does now. This is part of the same readability sweep in the other editor views.

In `setTextArtEntity`, the saved params go into `params_2`. When it is non-null, `setParams` is called. Otherwise the entity's dx, dy, width and height become pixel values through `utils`, and the box is padded by 12 dp on every side. Those four pixel values are named `lw`, `lh`, `lW` and `lH`. `lw` is the left offset and `lW` is the width, and they differ only in case. That is the most misleading part, because a swap would compile and still look right. I will rename them `textLeft`, `textTop`, `textWidth` and `textHeight`, and rename `params_2` to `savedParams`. The constructor KDoc and the inline comment use the old names, so they change in the same pass. The worked example in the comment should then read textWidth 300 gives width 348 and textLeft 100 gives left 76 at density 2.

The `setShadowLayer` parameter named `Color` shadows the class, so the body has to write `android.graphics.Color.parseColor`. If I rename the parameter to `color`, the plain `Color.parseColor(color)` works again, and the value stored in `textArt!!.shadowColor` stays the same string. The short form needs `Color` imported. The file probably imports it already, but I still need to check. `setShadowLayer` is public, and a caller that uses the named argument `Color =` would stop compiling after the rename. I need to search the callers before making this change.

In the scale branch of the touch handler, the screen-space drag angle is stored in a var called `atan2`, which is also the name of the function that produces it. `dragAngle` says what it is. `diffX` and `diffY` are declared with `var`, but as far as I can tell they are never reassigned. I will make them `val`, and the compiler will reject that if I am wrong. The rotate branch copies `basex` and `basey` into `bX` and `bY` for no reason, names the touch offsets `aX` and `aY`, and names the two angles `a` and `b`. I will use `basex` and `basey` directly, and rename the rest to `touchX`, `touchY`, `baseAngle` and `touchAngle`. `b` was a var that never changes, so it becomes a val. The expression stays the same: base angle minus touch angle, shifted into 0..359 when negative.

I am not rewriting any of the arithmetic, not extracting helpers and not changing the rounding. A pure rename sweep is easy to review because every expression keeps its shape. Mixing real refactoring into it would hide any behaviour change. The angle code and the `(textWidth + 2 * deltaPadding).toInt()` style expressions keep their exact order of operations, so `toInt` truncation happens at the same points as before.

The same sweep applies elsewhere. The clip art view has a drag-angle `a`, a `scalaType` parameter and `maringTop`/`maringLeft`. The constants helper and the edit screen have generic names too. Those renames should use the same vocabulary, for example `dragAngle` in both views, so the two touch handlers read alike.

Existing tests should keep passing unchanged. A test should pin the examples in the comments. With no saved params at density 2, a text width of 300 px gives a view width of 348 and a left of 100 px gives a margin of 76. Starting right of centre and dragging straight down gives a rotation of 90. At rotation 0, a 30 px drag to the right grows the width by 60 and moves the left margin by -30. `setShadowLayer` with "#ff00ff" should store that exact string as the entity's shadow colour.